The speaker settings screen's callback does not line up with the shared device-event listener it extends. Its handlers use their own names (refreshView, onStateChanged, onSoundModeChanged, onVolumeChanged, onDeviceChanged, onNotificationChanged), while the other screens' callbacks are being moved to one common set of event methods. Events dispatched to every registered listener should reach this screen's handlers like they reach the About, walkthrough and console status screens, so the speaker settings view refreshes when selection, progress, profiles, hardware buttons, settings or firmware info change.

SpeakerSettingsCallback extends AboutEventListener and marks each handler @Override. The handlers send a package-limited refresh broadcast, post messages 7 or 8 for the Wi-Fi state when Bluetooth is on, post deduplicated messages 3 and 2, and post an undeduplicated notification message. The trouble is naming. The shared listener now declares onUpdateSelection, onProgressUpdated, onUpdateProfiles, onUpdateHwButton, onUpdateSettings and onUpdateFirmwareInfo, and the dispatcher calls those. Most of the names here match nothing there, so they will not compile as overrides and the dispatcher would never reach them.

The other callbacks are being moved onto the same names, so I rename rather than add adapter methods or a second listener type. The mapping follows their order: refresh to onUpdateSelection, state to onProgressUpdated, sound mode to onUpdateProfiles, volume to onUpdateHwButton, device to onUpdateSettings, notification to onUpdateFirmwareInfo. The bodies stay the same. One catch is that the base class still has its own onDeviceChanged, which this class currently overrides. After the rename, the message-2 handler answers onUpdateSettings instead, so I need to confirm the dispatcher sends what this screen expects through that method. I also keep the onProgressUpdated parameter names (bluetoothEnabled, wifiEnabled, connectionStateInt) even though the base calls them visible, indeterminate and progress. Whether the values passed mean what this body assumes still needs a look.

A test should dispatch through the AboutEventListener type and check four things. onUpdateSelection sends the broadcast with this package. onUpdateHwButton and onUpdateSettings leave exactly one pending message 3 and 2. onUpdateFirmwareInfo queues a message on every call.